The network callback sometimes ignores the first availability report for a network, because it compares against a shared field that other code may already have filled in. Each distinct network the callback receives should be handled once, so the loss flag is cleared and the network is validated.

Right now onAvailable decides whether a network is new by comparing it with the outer `network` field, and only then assigns `network = n`, logs and clears the loss flag. That field is shared state. Other paths, probably the cache check the comment mentions or an earlier request, may already hold this same network. In that case the callback's first real report is treated as a repeat. The loss flag then stays set and validation is skipped. The dedup check is really about what this callback has already seen, not about what the rest of the class currently holds.

So I am giving the anonymous NetworkCallback its own private `reported` field, checking and updating that, and still assigning `network` as before. This keeps the "ignore repeats" behaviour the comment describes without hooking into other writers of `network`. Each new callback instance starts with `reported` null. A test should pre-set `network` to some n, register the callback and deliver onAvailable(n). It should expect processing the first time, then expect a second identical delivery to be ignored.